Several Robolectric test classes each carry their own copy of the same reflection code to close the app's `StoreDatabase` singleton and clear its cached instance between tests. I want that teardown in one place, so every test resets the database the same way and only one copy breaks if the field changes.

Right now `FreeStyleActivityTest`'s `@After` method reaches into `StoreDatabase` through reflection. It reads the private static `instance` field, and if that field is non-null it closes the database and sets the field back to null. The same block is copied into `WaterMarkDaoTest`, `StoreRepositoryTest`, `PIPStoreTest`, `CategoryShopActivityTest`, `ShopActivityTest`, `AiCutEditActivityTest` and `LocalStoreServerTest`, sometimes under both `@Before` and `@After`. If `instance` is ever renamed, every copy fails separately.

I'll put the block into one small static helper in the room package, since that is where `StoreDatabase` lives, and call it from every teardown. I'll keep the null check so that calling it before any test has opened the database still does nothing. I won't add a reset method to `StoreDatabase` itself, because that puts test-only code into the app.

Most test files drop their `Field` import and add an import for the helper; `WaterMarkDaoTest` drops its `Field` import but adds no import for it. Files that still use `StoreDatabase` directly keep that import; `PIPStoreTest` and `LocalStoreServerTest` swap it for the helper. Those two still use reflection through `resetStatic`, so they probably still need their `Field` import. The current tests should pass unchanged.